The SyncService factory still declares its optional bindings with the project's local Optional2 type. Every other binding site is moving to Guava's com.google.common.base.Optional, and this one should move with them. The optional values handed to the SyncService constructor should be Guava Optionals so the factory, the providers and the service share one optional type. Then nothing mismatches or has to be converted at the boundaries.

In its get path, SyncServiceFactory pulls several optional values. Two come from ModeProvider.computeValue() on firstOptionalProvider and secondOptionalProvider. The rest are the raw instance fields of InstanceFactory bindings (optionalProvider, thirdOptionalProvider, fourthOptionalProvider), which it casts. Each is typed as Optional2. The related providers and switch suppliers are moving to Guava's Optional. If this factory keeps Optional2, its casts and assignments will no longer match what those bindings hold or what ModeProvider returns. I replace each Optional2 declaration and cast with Guava's Optional and add the com.google.common.base.Optional import. I leave the argument order alone, including the documented quirk that the first optional goes in before optionalProvider's value. Field access through InstanceFactory.instance and the forced SyncService class initialization stay as they are.

I am not adding adapters that convert between Optional2 and Optional. That would keep two optional types alive and spread conversions across the factories. Things I still need to check: the SyncService constructor parameters and ModeProvider.computeValue() must now declare Guava Optional, and whatever populates these InstanceFactory instances must store Guava Optionals. Otherwise the code does not compile, or the casts fail at runtime with a ClassCastException. A test should build SyncService through this factory with both present and absent Guava Optionals in every optional slot. It should also assert that each value reaches the right constructor position.